Adding a new customer from the check-in customer picker does not work. After punching in and opening check-in, a member goes to the customer list and taps add. They choose a new customer and fill in the name, location, territory and industry, but saving does not leave the customer in the offline store. The add-customer screen reached from the visit flow has the same weak spot when it checks the server's name suggestions. Saving should store the customer offline and sync it later. I also want tests for the busy/free calls toggle and the required contact first name.

In both CustomFieldActivity and CustomerActivity, the save path looks up the server's matching customers. It keeps the result in a field (customers1 or allCustomer1) and then loops over it with an unchecked cast to List<Customer>. That cast only changes the compile-time type. Whatever Gson built for the generic getResult() payload is what sits in the list at runtime, and for an untyped result that is probably a list of maps, not Customer objects. The loop's hidden cast to Customer, applied as each element is assigned to the loop variable and before any call such as getCustomerLocation() or getCustomerPrintAs(), would throw a ClassCastException on the first element. The suggestion check dies there, so the offline save never happens. That matches the symptom: the customer never reaches the offline table.

I could change what the lookup call deserializes into, but that means touching the shared result model and every caller of it. The narrower fix is to turn result.getResult() back into JSON with the gson instance already in scope, then parse it with a TypeToken for List<Customer>. The loop then gets real Customer objects. The assignment to customers stays as it is, so other code reading that field behaves as before. The cost is one extra serialize and parse per lookup, which is small for a list of suggestions. The same pattern goes into both activities, since the loops look alike and both feed the duplicate-name check.

For the test, the check-in picker flow needs a member whose day has visits but whose background sync has not run. Running the sync would load the custom fields and change what CustomFieldActivity shows. So I am turning the current member() setup into memberWithVisits(boolean synced). The existing edit test passes true and keeps the sync behaviour and the wait for two custom fields. The new test passes false: it skips BackgroundSync and waits for zero custom fields. I am reusing the name member() for a small lookup of user 12 in the server's held users, so the calls test can read what the server stored.

The picker test starts LocationTrackService so there is a current location. It punches in through CommonView, closes the punch-in dialog, then opens check-in from the quick action. From there it goes to the customer list and taps add, and it asserts that the add screen is CustomFieldActivity. It picks the new-customer option and fills in name, location, territory and industry, then saves. It checks that fnGetOffLineCustomersByCustomerName("Lotus") is not empty. The punch-in dialog needs a short pause before the next quick action. I am not sure what in the app needs it, and I should look at whether it can be replaced with a proper wait.

While I am in this file, I am adding coverage for two behaviours that have no tests yet. Tapping save on the contact screen with no first name should set an error on edt_contact_firstname and leave the activity open. The calls toggle on the home screen starts at "Busy". One tap turns it to "Free", sets the CanTakeCalls preference, and makes the server hold "1" for the member. A second tap turns it back to "Busy" and the server holds "0".

The tests should pin the outcome, not the mechanics of the fix. A customer saved from the picker ends up stored offline, the required-name check blocks saving, and the server reflects the calls toggle both ways. Whether the suggestion list contains an entry with an empty location still affects which branch of the loop runs. That depends on what the fake server returns, so I should check its customer data.